The Snake screen's code is full of bare numbers whose meaning you have to look up. The ad banner's layout uses -1, -2 and 80 and relies on a comment to say that 80 means bottom gravity. The speed button's touch handler compares actions against 0 and 1. The click switch carries numeric ID comments that can silently go stale. The timer calls use long-suffixed literals. I want the same behaviour expressed with the platform's named constants, so the screen is easier to read and maintain. The Race screen has the same patterns and should match.

Right now SnakeActivity builds its banner with FrameLayout.LayoutParams(-1, -2, 80) and keeps a comment explaining that this means full width, content height and bottom gravity. The fast-move button's onTouch listener tests event.getAction() against 0 to speed the snake up and against 1 to slow it back down. The onClick switch labels each R.id case with a trailing numeric comment. The three timer setups pass 0L with 200L, this.timePeriodNow, and 20L. All of this works. The trouble is that a reader has to know the framework's integer values to follow it.

This is a readability problem and nothing is broken. The magic numbers hide intent, and the comments that explain them sit apart from the code they explain. The numeric annotations on the switch cases are worse than noise. Resource IDs are generated and can change whenever resources are added, so those numbers can end up disagreeing with the real values and mislead whoever reads them. The symbolic R.id names already say everything needed.

The plan is a direct substitution. MATCH_PARENT replaces -1, WRAP_CONTENT replaces -2 and Gravity.BOTTOM replaces 80, which needs an import of android.view.Gravity. Once the constants carry the meaning, the explanatory comment about gravity 80 can go. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. I drop the numeric comments on the case labels and keep the R.id references as they are. I also considered reworking the switch into if/else or a map of handlers, but that would change structure with no payoff. The goal here is only to name what is already there.

On the edge cases: every constant I substitute has exactly the value it replaces, so layout, touch handling and click dispatch stay identical. The comments describing direction codes (0 up, 1 right, 2 down, 3 left) belong to the game's own encoding. Those stay, along with the literal arguments to changeDiretion. Dropping the L suffix on the timer arguments is safe because int literals widen to long for the same scheduling overload. That holds for this.timePeriodNow as well, which is passed as before. The touch handler still compares getAction() directly rather than going through getActionMasked(). I keep that comparison as it is so the behaviour doesn't shift under this cleanup.

RaceActivity has the same ad banner layout params, the same ACTION_DOWN/ACTION_UP comparisons in its speed button listener, the same numeric case comments, and a 0L timer start. It should get the same treatment so the two screens read alike. The other game activities probably share these patterns too and are worth a look, though I'd keep this pass to these screens.

Since the intent is zero behaviour change, a test mainly needs to pin down that nothing moved. After onCreate, the banner's layout params should report MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM gravity. Pressing the speed button should switch its background to the clicked drawable, and releasing it should restore the normal drawable and reset timePeriodNow to timePeriod. Each direction button's click should still route to the matching changeDiretion call only while the game isn't paused.